The basal metabolic rate tool gives the wrong figure for men. For a 70 kg, 175 cm, 30-year-old male it shows 1701.275 instead of the Harris-Benedict result of 1701.875. The age term is off. Users rely on this number for calorie planning, so the male result should match the standard formula.

In the male branch, the click handler computes 66.5 + 13.75·tz + 5.003·sg − 6.775·nj and formats the result with StringUtil.formatD3. The age coefficient is 6.775. The Harris-Benedict constant is 6.755, so the 7 and 5 look transposed. At 30 years this takes off 203.25 instead of 202.65, and the result comes out 0.6 too low. The error grows with age. The other male coefficients and the whole female branch (655.1, 9.563, 1.850, 4.676) already match the formula, so I leave them alone.

The fix is the single constant. I also update the worked-example comment so it reads 202.65 and 1701.875, because a stale comment would point the next reader the wrong way. The existing test for the male case with 70/175/30 asserts "1701.275". It needs to expect "1701.875" so it pins the corrected age term exactly through the three-decimal formatting.